The course job test walks the course tab's sections and checks where each king-kong entrance and live row leads. It spells out every type with its full package path inline: JsonUtils, CourseTabEntity, TabCourseSectionsBean and its nested KingKongBean and LiveBean. The loop is hard to read, and it does not match how the rest of the file names classes. The sibling job tests are being tidied the same way. The test should read cleanly with ordinary imports. What it checks and how it behaves must not change.

Today the test in CourseJobsTest builds a MainActivity through Robolectric and takes the sections from the last showTabCourseIndex call. It then branches on item type. For type 6 it parses the items as TabCourseSectionsBean.KingKongBean and matches each entry's title against the entrance table before calling ScenesJumpHelper.jumpAct. For type 7 it parses them as TabCourseSectionsBean.LiveBean and calls ScenesJumpHelper.getCanWatch with the first course id. Every one of the bean and JsonUtils references there is written fully qualified. Nothing is broken. The problem is readability: the qualified names push the logic off the right edge and break the call across lines awkwardly. The file already imports ScenesJumpHelper and EncryptDecryptUtils normally, so the inline names are the odd ones out.

My plan is to add imports for com.zenlavex.basic.util.JsonUtils, com.zenlavex.common.entity.course.CourseTabEntity and com.zenlavex.common.entity.course.TabCourseSectionsBean. Then I use the simple names, with nested classes written as TabCourseSectionsBean.KingKongBean and TabCourseSectionsBean.LiveBean. I considered importing the nested beans directly. Keeping the outer qualifier is clearer, because it makes plain that these are section item shapes. It also avoids a second import line for each bean. I need to confirm nothing else in the file, or a test dependency, already brings in a different class with one of these simple names. A clash would force qualification back on that one type. I place the new imports alphabetically among the existing com.zenlavex ones.

The sibling event and question tests get the same treatment for Map, List, FragmentActivity, View and Host, so the suite ends up consistent. The change should not alter behaviour at all. The real check is that the file still compiles and the test still passes, with the same entrance and live-row assertions and the same checked count it reaches now. No new assertion is needed.